The search results pager draws its loading, error and empty states with colors read from our own app-level colors composition local. It also builds the Wi-Fi-off icon with our own path and fill-type helpers. As a result, these states do not follow the Material 3 color scheme the rest of the app provides. The "搜索中…" label, the error icon and the empty-state icon can show the wrong tint when the theme changes. These states should take their colors from the same theme source as the rest of the UI, and the icon should be built with the standard Compose vector types.

Today the pager's three non-content states each read a palette via `composer.consume(AppColorsKey.LOCAL)` and cast the result to `AppColors`. The loading state tints the "\u641c\u7d22\u4e2d\u2026" label with `onSurfaceVariant`. The error state tints the Wi-Fi-off icon with `error` at 0.6 alpha. The empty state tints the search-off icon with `primary` at 0.35 alpha. The Wi-Fi-off icon is built lazily, once, into a cached `ImageVector`. It uses a `VectorBuilder`, a fill type from `PathDefaults.DEFAULT_FILL_TYPE`, and a path from `VectorPaths.startPath` typed as our own `PathSpec`. The nodes are then passed to `VectorBuilder.addPath` through the `nodes` field.

The trouble is that `AppColorsKey.LOCAL` is our own composition local. If the theme is supplied through Material 3's `LocalColorScheme`, as the rest of the UI presumably does now, these three states read a palette that may never be updated. That would give stale or default tints. The fix is to consume `ColorSchemeKt.getLocalColorScheme()` at all three places, so they follow whatever scheme the theme provides.

I keep the `(AppColors)` cast and the field reads (`onSurfaceVariant`, `error`, `primary`) as they are. That only holds if the object the Material local provides really is the type behind `AppColors`. Whether that is true needs checking in the wider change, since a mismatch would throw a ClassCastException at runtime rather than fail to compile. I also keep the alpha values, sizes (48 for the error icon, 64 for the empty icon) and the spacer height. This work is about where colors come from, not how the states look.

For the icon, `VectorPaths.startPath` should hand back Compose's `PathBuilder` instead of `PathSpec`. The default fill type should come from `VectorKt.getDefaultFillType()`, and nodes should be read with `getNodes()`. The `curveToRelative` calls and `close()` stay the same, so the geometry is unchanged. The other route the code suggests would keep `PathSpec` and `PathDefaults` and convert at the edges. That would mean two parallel vector models, each needing to stay in sync with the other. Using the Compose types directly removes those helpers from this file.

This depends on other files. `VectorPaths.startPath` must return `PathBuilder`. `VectorBuilder.addPath` must accept the node list that `PathBuilder.getNodes()` returns. Probably `AppColorsKey` and the `vector.PathDefaults` and `vector.PathSpec` types are retired or changed elsewhere too, so any other call sites need a look. The cached icon is still stored into `b_2.f`. Only its construction changes, so the cache-once behavior holds.

A test should show that each state picks up colors from the provided Material color scheme. With a custom scheme in place, the loading label should use its `onSurfaceVariant`. The error icon should use `error` at 0.6 alpha, and the empty icon `primary` at 0.35 alpha. The error icon should also be checked. The Wi-Fi-off vector should come out with the same path nodes as before, and it should be built only once across recompositions.